The app's shared static state stores values under names that describe something else. The field holding the master key from the unit's $MAS answer is called a device address, and several flags, delays and the echo broadcast action are named just as misleadingly. The names should say what each value is, so code and tests stop misleading readers.

Today MainActivity cuts the key out of the $MAS%<key># reply and stores it in StaticVariables.deviceAddress. KeyBackupSender, MasterKeyDialogs and the tests all read it under that name. isScanning is set by DeviceScanActivity once a new device is authorised, and MainActivity's onResume uses it to start echo confirmation. isReceiverRegistered actually records that the $MAS echo arrived. retryDelayMs only delays the service start. connectReceiverAction is the "echo reply not received" broadcast. debounceMs probably paces the echo; I still need to check its users. I'm renaming these fields to masterKey, isNewDeviceAdded, echoReceived, serviceStartDelayMs, echoNotReceivedAction and echoIntervalMs. I'm not adding aliases that keep the old names in sync, because that leaves two names to maintain.

The change is a pure rename, and behaviour must not shift. The action string keeps its value, so senders and receivers still match. Every reference needs updating, probably including ConnectionService. The test Host resets the renamed flags and key so each test starts clean. In this drawer test the assertions still pin that the master key follows the selected device: first a's key, and then b's after switching.